The task-execution flow uses the bare numbers 500, 501, 503 and 504 as request and result codes across several activities and the route map fragment. The meaning of each number lives only in comments. Replace them with shared, named values so every screen agrees on the codes, and so a typo or mismatch cannot quietly break the "task done, remove it from the map" path.

Right now RouteMapFragment starts the execute screen with request code 500. It calls removeSelectedTask only when the result code is 501. The adjust activities (AdjustActivity, RouteAdjustActivity, MultiRouteAdjustActivity) check for request 500 plus result 501, pass 501 up, and then always finish. TaskDetailActivity also sets 503, and RouteTaskReviewActivity also sets 503 and 504. These screens only work together because each one hard-codes the same literals.

I'll take the common Constants class in com.tencent.easyearn.common.util and give each code a name there. Then I'll swap every literal at every call site. A per-class constant would keep the values duplicated. The names have to be compile-time constants so they still work as switch labels in onActivityResult. The numbers stay the same, so behaviour should not change. A test should check that finishing the execute chain with the "OK" result still removes the selected task, and that any other result falls through to default. Other places that still use raw 500 or 501 need a project-wide search.